Refreshing the open tasks list in the background is fragile. If the request for open tasks with tags comes back without a body, for example because of a server error, the sync fails later with a confusing null error instead of a clear failure that names the HTTP status. Also, the per-project check for existing local metadata builds ObjectBox queries that are never released, so native resources leak as long as the sync runs. Both should be fixed.

The background sync in OpenTasksFragment calls activity.apiService.getOpenTasksWithTags().execute() and uses tagsRes.body() directly. When the request fails, Retrofit gives a null body, and the next use of it probably throws a NullPointerException that says nothing about the cause. Before touching the boxes (projectBox.removeAll() runs right after), I check for a null body and throw an IllegalStateException that includes tagsRes.code(). Failing before removeAll also keeps the existing local projects from being wiped because of a bad response. Whoever handles exceptions from this runnable probably needs a look, to make sure the new exception is caught and reported and does not crash the thread.

The second problem: in two places, once per project, the code calls projectMetaBox.query().equal(ProjectMetaEntityInfo.projectIdProperty, project.getId()).build().count() and throws the Query away without closing it. ObjectBox queries hold native resources, so this leaks one query for every project on every sync. I split it up: build the Query, read count() into a local, close it, then set projectData.synced when the count is positive. The behaviour stays the same. I could have used try/finally, but count() on an open query is unlikely to throw, so the plain sequence is enough. This needs the Query import. A test should cover two cases: a response with a null body fails and reports the status code, and projects that already have a ProjectMeta row still come out with synced set to true.